SummaryView stores its text size in a field named mText. Because the class also works with strings, including the product description lines and the "before" and "after" labels, a reader can easily take that field for text content rather than a measurement. Every layout computation relies on it: padding, content height, label baselines and the colour swatch squares. Renaming it so the name states that it is a size would make the layout code readable at a glance. Nothing visible to the user should change. The companion cleanup of the short EXIF orientation variable in the camera helper is related background work.

Right now SummaryView keeps five layout values in content pixels: mText, mPad, mImageH, mBeforeW and mAfterW. When the content size is recomputed, mText is set to mAfterW / 24 with a floor of 1. mPad is set equal to it. The total height is then built from the padding, the image height, an optional label row of 1.5 times mText when comparing, and one row of 1.5 times mText for each product line plus the header. In onDraw the same value goes to mPaint.setTextSize. It also positions the "before" and "after" captions at 1.2 times mText below the images, advances y between lines, sizes the colour square drawn with drawRect, and offsets each line's text horizontally.

The trouble is the name. Next to mLines and the string resources, "mText" suggests a string. Every line that multiplies it by 1.2 or 1.5 then reads oddly until you check the declaration. The other four fields describe their dimension, and this one doesn't.

I'll rename the field to mTextSize. That matches the setTextSize call it feeds, and it still reads correctly in its other roles as the unit for line spacing and swatch size. I considered splitting out separate fields for line height or swatch size, since the code uses 1.5 times the size in several places. That would turn a rename into a layout refactor and add state that has to stay in sync. A pure rename keeps the arithmetic exactly as it is. mPad = mTextSize stays explicit, so the coupling between padding and text size remains visible.

The field is private, so every use sits inside this class: the declaration, the block that sets the content size, and onDraw. I have to catch each one, or the build fails, which is a useful safety net. The related cleanup in PhoneCameraHelper renames the orientation variable and replaces the bare 0 default with ExifInterface.ORIENTATION_UNDEFINED. The rotation mapping keeps its fall-through to 0 degrees. I'm assuming ORIENTATION_UNDEFINED equals 0, so behaviour is unchanged, but I should confirm that constant's value rather than rely on memory.

A test only needs to show that nothing moved. With the same bitmaps and product lines, the content size should match the previous values: width mBeforeW + mAfterW plus two or three paddings, and the same height. The drawn output should match pixel for pixel, including the case where mAfterW is small enough that the floor of 1 applies.